Two problems in Hyper Client's client startup and input handling need fixing. First, if any step of the asynchronous initialization throws, for example while registering HUD elements, nothing is logged. The follow-up work, which installs GL debug output and sets up the skin and cape, is also skipped, so the client silently comes up half-initialized. Second, hotbar scrolling changes the selected slot by writing a private inventory field through reflection. This breaks quietly when that field's name doesn't match at runtime, and then it only prints a stack trace. Initialization failures should be logged and should not stop the follow-up setup. Scrolling should keep working.

Right now the initialization future is chained with thenRun, so when the stage that registers huds such as TpsHud, PotionsHud and ChatHud completes exceptionally, the next stage never runs. That stage is the one that calls minecraft.execute to install GL debug output, guarded by glDebugInitialized, and then does the skin and cape. The exception also goes nowhere visible. I want a continuation that runs in both cases, so I'll use whenComplete((unused, error) -> ...). It logs through LOGGER.error with the throwable when error is non-null and then carries on. I'm choosing this over exceptionally followed by thenRun because it keeps a single continuation and makes it obvious that the follow-up always runs. The future returned by whenComplete still completes exceptionally if the original failed, but nothing further appears to be chained on it, which probably makes that harmless. I should still confirm that nothing downstream depends on it.

The scroll handler reads getSelectedSlot() and then writes Inventory's "selected" field through getDeclaredField plus setAccessible. If that field name doesn't exist at runtime, it throws NoSuchFieldException and the catch only prints a stack trace, so scrolling does nothing. Inventory already has a public setSelectedSlot next to the getter, so I'll call that directly. That also lets me drop the try/catch and the Field and Inventory imports. The direction and bounds stay the same: currentSlot - wheel, clamped to 0..8, so the selection stops at the ends instead of wrapping. The spectator branch stays as it is.

For tests, I want to cover three things. A thrown exception during hud registration should produce a logged error, and the GL debug setup should still be scheduled exactly once. Scrolling at slot 0 with a positive wheel should stay at 0, and at slot 8 with a negative wheel should stay at 8. Scrolling in the middle should move one slot in the expected direction.